The send-message coroutine no longer compiles. The state holder's append method is now called update, not updateState. The raw Function2 type also gives unchecked warnings. Sending a group message should compile and behave exactly as before: append locally first, then publish each wrap.

SendMessageAction builds the group message and appends it to local state through state.updateState(new AppendMessageAction(...)). It then iterates buildGroupMessage.wraps and publishes each one. The call fails because the state object's method is now named update. The neighbouring actions, such as ImportKeyAction, SaveStateAction and LoadStateAction, are being aligned the same way, and each now implements Function2<Object, Object, Object> instead of the raw Function2. I rename the call to update and give the class the same parameterized Function2. The generic arguments only change typing, because invoke already takes and returns Object.

The order stays as it is: the local append happens before publishing. If a publish throws, the message stays in state, the remaining wraps are skipped, and the error goes to pendingState. A test should pin down that ordering. It should also check that update receives the AppendMessageAction built from the content, keys, recipient and connectedCount.